When the remote store fetch fails with an error, for example on a network failure, the store lookups fail as well, even though a local fallback exists. A remote failure should count as "no remote result", so the local copy or a null result comes back and the error does not reach callers.

Both lookup paths call fetchStoreRemote(storeId).blockingFirst().orNull() inside a Single.create block. The first path is remote-first: a null or incomplete bean falls back to findLocalStore, and a complete bean is persisted without notify. The second path makes its remote call after an earlier local check. If the remote observable emits an error, blockingFirst rethrows it inside the create lambda. The Single then errors instead of reaching the fallback logic, so a network failure makes callers see an error rather than local data.

I want the error turned into an empty Optional before the blocking call. Then the existing null check sends control down the same fallback path that an absent bean already takes. I'll use onErrorReturn with the existing emptyResultOnError helper rather than a try/catch around blockingFirst. That keeps it in the reactive chain, and the helper probably also logs the error. Tests should pin down that a remote error in the remote-first path yields the local store, or an empty result when there is none. In the second path, a remote error should complete rather than error, and nothing should be persisted.